Several identifiers in the signal-control code are misspelled. Examples are the brightness value label field in the static-item dialog ("Brightenss"), the animation button image field ("Animatin"), and the status-data getters for the message flags ("Messgae"). The misspellings make the code harder to search and read. They should be fixed consistently, with no change to behaviour.

In CustomDialogChoiceStaticItem, the TextView field that shows the brightness number is called mBrightenssValue. It is looked up from R.id.text_title_value and made visible in brightness mode. After the seekbar listener is attached it gets its initial text from CurrentValue, and doUpdateUI updates it when mMode is StaticDialogMode.Brightness. The field is private, so renaming it to mBrightnessValue only touches the declaration and its uses in this class. Nothing outside the class can depend on it. The calls and the ordering stay exactly as they are, including the comment about setting the label by hand after setProgress.

The same cleanup covers SignalCtrlAct. AnimatinBtnImage becomes AnimationBtnImage, and the calls to getFlagMessgae1 and getFlagMessgae2 become getFlagMessage1 and getFlagMessage2. That means the getters in the status data class have to be renamed together with these calls, and I still need to check that every other caller is updated so the build passes. A comment there that mentions isBleFlag should refer to isDisconnectedByUser. I should confirm that name is the one the code actually uses.

I'm doing plain renames rather than adding aliases or deprecated wrappers. These are internal names, and keeping both spellings would leave the confusion in place. There is nothing new to test beyond a clean compile. It would still help to check by hand that the brightness dialog shows and updates its value as it did before.